The response callbacks in this notice fragment name their parameter oadCourseBeanResponseBean. That name is unclear, and it has no link to what the callback actually receives, which is a ResponseBean holding a list of NoticeBean. The same name shows up in several other screens, where it wraps quite different payloads. Anyone reading these handlers has to look past a misleading name to see what is going on. The callbacks should use a plain, accurate parameter name that is the same across the project, and their paging and list behaviour should not change at all.

This fragment has three RxJava subscriptions. Each one handles its result in an Action1 over ResponseBean<List<NoticeBean>>. In all three, the call method stops both swipeToLoadLayout indicators and checks whether the code equals "1". If it does, a page-1 response clears noticeBeanList. On a later page, an empty data list decrements page. The data is then appended, handed to the adapter with setLiveClassBeanList, and followed by notifyDataSetChanged. When the code is not "1" and page is above 1, the handler takes the else branch. The logic is fine. The problem is the parameter name, oadCourseBeanResponseBean, which suggests a course bean that has nothing to do with notices.

I'm renaming the parameter to response in all three callbacks. I'm not choosing something type-specific like noticeResponse, because the same rename is going into other screens whose payloads differ: a sign-in statistics bean, a reservation bean, training statistics, and course search. One generic name reads the same everywhere and fits the ResponseBean type without repeating what the generic argument already says. Where another screen also pulls the payload into a local with a similar unclear name, I give that local a name tied to its type. This fragment has no such local, because it reads getData() directly each time.

I'm not merging the three nearly identical handlers into one shared method, even though the duplication suggests it. That would change structure, and the goal here is only a readable name. The existing comments about page stepping stay where they are. They describe behaviour that does not change: an empty page 3, for example, sends page back to 2, so the next load-more asks for 3 again.

The rename has to be applied to every use inside each call body: the code check, the empty-size check, and the addAll. Any reference I miss would fail to compile, so the compiler catches leftovers within each method. The name response is local to each anonymous class. I still need to check that no field or other variable in these scopes is already called response, because a clash there would shadow it silently. The code is also still called with getCode().equals("1"), so a null code would throw just as it did before.

No runtime behaviour changes, so a test should confirm that it stays that way. With code "1" on page 1, the list is replaced. On a later page with an empty list, page is decremented and nothing is appended. On a later page with data, the rows are appended. With any other code, the list is left unchanged. Both indicators should be cleared in every case. A clean compile together with these cases is enough to show the rename is purely cosmetic.